Opening the replay of an ended open class does not work. When a user taps an ended class in the open classes list, the replay player opens, but it does not load that class's recording. Its title field stays empty instead of showing the class's teacher, and the user may only get the "播放视频失败，播放连接为空" toast, as if no playback link were present. The player should play the recording of the class the user chose, using the course id and video URL it is launched with, and should show the teacher's name ("Emma Li" for course 301).

The open classes list starts SuperPlayerActivity with a "courseId" extra and a "videoUrl" extra. The player seems to act as if it got no usable link. It probably reads a different extra name, or it waits on a field that only a manual URL entry fills. Either way it reaches the empty-link branch and shows the toast "播放视频失败，播放连接为空". The et_url TextView also stays blank, though it should end up showing the class's teacher name. That name has to come from the server's course details, looked up by courseId and loaded asynchronously like the chat rows in the live class test.

I'll make the player take both extras from the launching intent. It should start playback from videoUrl and fetch the course by courseId so it can fill the title. I prefer to fix this in the player rather than make the list pass whatever the player reads today. Every caller that launches a replay should go through the same contract, and courseId is needed anyway to resolve the teacher. I still need to check whether the list passes both extras under these exact names. I also need to check how the player builds its request and whether it uses the same signed-in token that the test stores in shared preferences under "token".

Edge cases: the course lookup can come back after the activity is set up, so the title has to be set on the main thread when the response arrives. A missing videoUrl should still produce the empty-link toast. Only a present one should skip it.

The test pins this down. It signs in, launches SuperPlayerActivity with courseId "301" and a video URL, waits until et_url is non-empty, and asserts that it reads "Emma Li". It also asserts that the latest toast is not the empty-link message. Playback pulls in Tencent player classes under com.tencent.ijk, which probably can't load their natives under Robolectric. So that package has to be added to instrumentedPackages alongside rtmp, liteav and trtc, which puts it through the same loader that already handles those.